When two data requests overlap, the UI callback for the first one can receive the second request's data, because the fetched result is read back from shared state after the post. Each request's callback should get its own result. Separately, fetching JSON from a URL never closes the response stream or releases the HTTP client's connections, so every request leaks resources.

Right now run() stores _doGetData()'s return value in the shared result field, and the Runnable posted to handler reads that field later on the UI thread. If another request's worker finishes in between, the field is overwritten and the first callback delivers the wrong model. I'll capture the value in a final local and have the Runnable read that local instead. I still assign BaseProvider.this.result, since other code probably reads the field; that needs a quick check. A test should start two overlapping fetches that return different models and check that each callback gets its own.

In getStringJsonFromUrl the DefaultHttpClient is created inside the try and never shut down, and the input stream is never closed. I'll create the client before the try so an outer finally can call getConnectionManager().shutdown() on every path. I'll add an inner finally that closes is. If close() throws an IOException, the existing outer IOException catch handles it. I still need to check how is is declared, because a null stream would make close() fail.